The parking-info correction screen still depends on old utility locations: bitmap helpers, screen and network helpers, logging, status-bar and string helpers, the analytics call, and the app's cache-directory setting. The project is consolidating these into one shared set, and sibling screens (adding a park, amending charge info, feedback) are moving at the same time. This screen needs to use the consolidated utilities too, so it builds against them and stays consistent with the others. Users should notice no difference: photo capture, gallery pick, preview, hashing, upload and analytics events must work exactly as they do now.

Right now `AmendParkingInfoActivity` imports `BitmapUtils` from `app.bitmap.util`, `NetworkUtils` and `ScreenUtils` from `app.device.util`, and logging, status-bar and string helpers from `app.log`, `app.statusbar` and `app.text`. It calls `AnalyticsLogger.onEvent` and builds its camera temp path from `AppConfig.CacheDirs.cacheDir`. The sibling activities each reached the same helpers through different packages: `app.image.util`, `common.image.util` and `lib.bitmap.util`. Some also used different method names, such as `recycleBitmap`, `decodeThumbnail` and `saveToFile`. That spread is what we are removing. The project is settling on `com.elmetia.pp.util.BitmapUtil`, `common.device.util.NetworkUtils`, `lib.display.util.ScreenUtils`, and the `lib.log`, `lib.statusbar` and `lib.text` packages. Every screen has to point at those.

This file is the easy case for the bitmap helper. The methods it calls already carry the names the consolidated helper uses: `decodeUri`, `decodeFile`, `decodeSampled`, `rotate`, `save`, `recycle` and `readDegree`. So the work is renaming the class at each call site and fixing the imports. It needs no reshaping of calls the way the charge-info screen needs for `recycleBitmap` and `decodeThumbnail`. I still need to confirm that `BitmapUtil` exposes `decodeFile(File, int)` and `readDegree(String)` with the same meaning, because the pre-Q camera path depends on both. `ScreenUtils` keeps `getScreenHeight`, `getStatusBarHeight` and `dp2px` here, so those calls stay as they are and only the import moves.

The two other renames follow the same consolidation. `AnalyticsLogger.onEvent` becomes `logEvent`, with the same context and the same two event keys for the add-photo click and the commit click. `AppConfig.CacheDirs.cacheDir` becomes `AppConfig.StoragePaths.cacheDir`. `AddParkActivity` makes that same switch. `FileHasher` and `FileUtils` from `app.file` stay where they are, because they are not part of this move.

I could also tidy the gallery branch. It saves with `FileUtils.saveBitmap`, while the camera branches use the bitmap helper's `save`. Making them one call is tempting, but this is a relocation task, and the two writers might differ in format or quality. I'll leave that call alone so the cached file, and so its hash, is produced exactly as before.

Behaviour has to stay unchanged at each step. The decode target is still a third of the screen height minus the status bar, and the comment's worked example of (1920 − 72) / 3 = 616 still applies. The pre-Q branch still decodes `photoTempPath` at 400, reads the degree from that file, rotates, saves to `photoCachePath` and then recycles. The Q-and-later branch still rotates only when the degree is non-zero. The order of save, then recycle, then hash, then preview must hold, because the preview and the hash read the cached file and not the recycled bitmap. The 64 dp square preview and the null-bitmap toast paths stay the same. The hardcoded `/data/data/com.elmetia.pp/Files/Cache/` cache path is not touched.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test should run the three photo routes on this screen: gallery pick, camera on Q and later, and camera before Q. Each run should confirm a preview appears, a non-empty hash is set, and the commit button updates. An analytics check should confirm both click events still fire with the same keys through `logEvent`. I'd also confirm the temp file lands under `StoragePaths.cacheDir` with the `<millis>.jpg` name. The other screens that still need moving probably need the same treatment and a look at any method-name differences.